The episode screen's blink runnable still refers to the episode's old `indicator` view and `blinkOn` flag, but the blinking element is the current-time display. The blinker should toggle the current-time view under the episode's current naming, so it keeps compiling and blinks the correct view.

`EpisodeBlinkRunnable3.run()` checks `episode.indicator` for null. If a view is present, it sets it to 0 (visible) when `blinkOn` is true and 4 (invisible) otherwise, then inverts `blinkOn`. The episode class is probably being moved to the current-time naming, with `timeCurrentView` for the view and `stateFlag` for the toggle. That matches `Podcast6527`, which gains a `setCurrentTime` that looks up `timeCurrentView` by `R.id.time_current`. I'm renaming the references here and keeping the logic as it is. When the view is null, the flag still stays untouched. I'll update the class comment and the method comment to match.

`PodcastVisibilityBlinker` gets the same rename to `currentTimeText` and `expandRequested`. I still need to check the episode class itself and anything else that reads the old field names. A test should confirm that each run flips the view's visibility and the flag, and that nothing changes when the view is null.